The ad configuration and loading code is hard to read because of unclear names and bare numeric literals. The AdConfig flag that records an ad or ad config being loaded has a misleading video-specific name. The "ads_second" value lands in a field named like a request code. App-open loads and Volley requests pass a bare 1 that only a nearby comment explains. I want these given meaningful names and the platform's own constants, with no change in behaviour, and the launch tests kept in step so they still compile and check the same flows.

Today the splash activities set AdConfig.isVideoLoaded to true as soon as an interstitial or app-open load begins or succeeds, or when the remote config answers. That has nothing to do with video, so the name misleads. The server's "ads_second" integer goes into AdConfig.requestCode, which reads like an activity-result code. AppOpenAd.load gets a literal 1 for portrait, StringRequest gets 1 for POST, and hasPermission compares against -1. Comments are the only thing explaining those literals. I'll rename the flag to adsLoaded and the interval to adIntervalSeconds. I'll also use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, Request.Method.POST and PackageManager.PERMISSION_DENIED, which lets the explanatory comments go.

I'm choosing renames over adding more comments because the comments already exist and still leave every reader to look up what the numbers mean. A rename of a public static field breaks every reader of it. So I have to sweep all uses in the activities, in AppOpenManager, and in anything else that reads requestCode or isVideoLoaded, probably including the ad-frequency logic. A missed reference fails to compile, which at least makes the sweep checkable. The constants should equal the old literals, so behaviour should not change.

In LaunchTest, the setup resets AdConfig.adsLoaded to false. The interstitial test and the app-open test keep asserting it becomes true, which still pins down that each branch ran. The test's own AppOpenAd.load call should use the named portrait constant too, matching production. Nothing else in the assertions changes: the next screen, isAdShowing being cleared, and the stored "mytime" value of 800.